On the schedule screens, both the Today tab and the per-day tabs, tapping one filter chip and then quickly tapping another can leave the list with the wrong contents. Each tap starts a fresh fetch of the day's schedule. A fetch started by an earlier tap can finish after the list has been cleared for a newer tap, and its results get mixed into the list. Users then see duplicates or shows that don't match the chosen filter. Only the most recent selection should decide what the list shows.

Every filter handler in Today (addSched, onlyAired, onlyAiredSub, onlyAiredNext) calls RestFunctions().ScheduleWorker, and its callback writes into scheduleList, the same list instance the adapter holds. Switching filters calls the clearing routine, which empties scheduleList in place and notifies the adapter. Nothing cancels a fetch that is already in flight. The callback from the earlier tap still runs later and adds its items on top of whatever the newer tap produces. The order in which callbacks land depends on the network, so the result is racy.

Cancelling the underlying requests would mean reaching into ScheduleWorker, which I'd rather not touch across every screen. I'll use a generation counter instead. I add a private `request` Int to the fragment. The clearing routine increments it, since every filter switch already goes through that routine. Each handler captures the value before starting the fetch. The callback returns early if that value no longer matches. A stale callback then changes nothing: it doesn't write to scheduleList and doesn't notify the adapter. The callback probably runs on the main thread, like the clear, so a plain Int should be enough. That is worth confirming in ScheduleWorker. One edge case is that a stale callback also skips any error toast. That is acceptable, because the user has already moved on.

The per-day fragments (monday, wednesday, saturday, sunday and the others) share the same pattern, so each gets the same counter, the same check in addSched and its filterBy* methods, and the increment in clearArray. A test should tap one filter, then another before the first fetch returns, let the first response arrive late, and check that the list holds only the second filter's results, with no duplicates.